The shared test helper that waits on the main looper only runs work that is already due. Anything posted with a delay, such as a retry or a delayed callback, never runs, so waiting on it stalls until the ten-second timeout. Delayed main-thread work should run while a test waits.

Right now `TestSupport.await` calls `idle()` on the main looper's shadow in a loop, checking the condition against a ten-second real-time deadline. Under Robolectric's paused looper, `idle()` runs only the messages due at the looper's current time and never moves that clock forward. Work posted with a delay stays pending however long the real loop spins. Network callbacks probably get through today because they are posted with no delay. A delayed post, which a retry path like the one the new OkHttp unreadable-reply test exercises may well use, would just time out.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`, which adds `java.time.Duration` to the imports. Each pass then moves the looper clock forward and runs whatever falls due. This is better than idling to the end of the queue, because the condition is still checked between small steps. It is also better than a fixed large jump, because the looper clock only moves while the test is actually waiting. The clock won't track real time exactly: a fast pass can move it ahead of the wall clock. That is harmless for delays that are short relative to ten seconds. The doc comment needs updating to say the clock advances. Tests should pin down that a delayed main-thread callback gets delivered inside `await`, and that existing immediate callbacks still arrive on the main thread.